The computation list adapter on the home screen cannot be used as a normal RecyclerView adapter. It extends an unclear base type and overrides short, unclear methods, so it does not line up with the standard adapter API. It also imports the row binding and the speed statistics helper from packages the rest of the app no longer uses. Code like the swipe handler needs to ask it for a row's item id. The adapter should work as a standard list adapter with diffing and keep its current row behaviour: statistics, units, thumbnail shape, transition names and click handling.

Right now ComputationAdapter extends androidx.recyclerview.widget.x_2 and overrides methods named d, f and g. It reads rows through this.d.f.get(position), does its null checks through mb.b_2.f and mb.b_2.e, and compares values through mb.b_2.a. It looks up views with e.m_2.k and builds the thumbnail shape by writing single-letter fields on an a9.j_2.b_2 builder. Its DiffUtil-style callback extends q_2.e_2 and implements a and b, and its constructor takes a yc.e_2 marker. None of these names says what it is. Callers cannot reach the adapter through the standard API, and SwipeCallback, for example, calls getItemId(pos) on it.

The behaviour behind those names is clear from the comments and call shapes. d returns the computation id as the row id. f binds a holder. g inflates list_item_computation and checks each child view in turn, and the missingId chain makes the thrown exception name the first view that is absent. The callback's a compares video URIs and b compares whole items. So I am keeping behaviour and expressing it through the real API. The class becomes a ListAdapter of ComputationAndSpeeds and RecyclerView.ViewHolder, rows are read with getItem, and the overrides become getItemId, onBindViewHolder and onCreateViewHolder. The callback becomes a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The null checks move to Kotlin's Intrinsics, and DIFF_CALLBACK is still built with a null DefaultConstructorMarker.

I could rewrite onCreateViewHolder around an inflate helper on the binding class. Plain findViewById keeps the nested lookups and the missingId message as they are, which is the lower-risk choice. I am keeping the callback's Object parameters with the casts inside, for the same reason.

The thumbnail shape needs the most care. The old builder set four corner treatments from e.a_2.e(0) and e.a_2.e(1) and four sizes, two of them cornerSize and two of them 0. Going by the comment that two corners get the corner dimension and two stay square, I read family 0 as rounded and 1 as cut. I will use toBuilder on the existing ShapeAppearanceModel. Top-left and bottom-left get a RoundedCornerTreatment with an AbsoluteCornerSize of cornerSize. Top-right and bottom-right get a CutCornerTreatment with size 0, which draws a square corner. cornerSize is still read from R.dimen.corner_24 on each bind.

Other code has to move with this. The row binding now comes from com.brarelin.cspeed.databinding, and that class has to exist with root, the stat and unit TextViews, the container and play ImageViews and the ShapeableImageView thumbnail. SwitchClickListener was holding a ComputationItemBinding and treating its min field as a MotionLayout. It should take the fragment's home binding instead, and HomeFragment's imports change with it. The statistics text switches from util.SpeedStats.compute to ViewHelpersKt.formatSpeedStat with the same "max", "min" and "avg" keys. I still need to confirm that the helper exists there and formats the same way.

A test should bind one item and check that max, min and avg come from the speeds and that all three units show the computation's speed unit. It should check the thumbnail transition name, the computation id followed by "_thumbnail", and the shape: two rounded left corners of the corner_24 size and square right corners. getItemId should return the computation id for a position. The diff callback should treat two items with the same video URI as the same item, and treat items as equal in content only when they are equal as a whole. A layout missing one of the ids should fail in onCreateViewHolder with a NullPointerException that names that view.